The preview screen's note loader is out of step with the rest of the notes code, which now uses clearer, descriptive names. It still refers to old note fields, an old text reader, old view-model calls and old layout view names. As a result it no longer fits the surrounding code. Loading a note into the preview should keep its current behaviour while speaking the current vocabulary.

The `loadNote` extension on `PreviewActivity` works in a fixed order. It resolves the parent id, then reads the note body on `Dispatchers.IO` with `NoteContentReader.read(this, note.path)`. Next it fetches the modified date through `viewModel.getModifiedDate(note.id)`. It hands the note to `contentPreview.setNote`, sets the title and a type-dependent rename tooltip, and makes `contentPreview.appBarLayout` visible. The surrounding activities are moving to names like `onSupportNavigateUp`, `setSupportActionBar`, `contentPreview.textView` and `contentPreview.viewModel`, so this helper has to follow. The note model's fields become `text`, `fileName` and `openedAt`. Reading goes through `storage.loadNoteText`, and the date comes from `openedNote`, imported from `app.notes`. The binding exposes `setViewModel` and a `scrollView`.

I keep the structure as it is. The text read stays on IO, and the lazy `viewModel` is still captured on the calling thread before the second IO hop, as the comment requires. A null file name still becomes an empty string. The rest of the notes code, including the callers, should probably be checked so that it no longer uses `content`, `path` or `modifiedDate`. A test should load a note and check the text, the opened date, the bound model, the tooltip string for type 1 and for folders, and that the scroll view ends up visible.